In the login dialog, a network failure while fetching the SMS code or logging in only shows the toast "网络不好，请重试！". The loading dialog keeps spinning. After a failed code request the countdown keeps running, so the get-code button stays locked. A failed request should close the loading dialog and free the code button. The user can then retry at once, and the login dialog stays open.

In `LoginDialog`, asking for a code shows `tipLoadDialog` and starts `countDownTimer` before the server replies. A non-ok reply is routed through `getCodeFailed`, which by its comment cancels the countdown again. The two `onError` callbacks, for the code request and for login, skip that path and only call `MainApplication.showmsg` with the network message. So nothing closes the loading dialog, and after a failed code request nothing cancels the countdown. The simplest fix is to send `onError` into the same handlers that non-ok replies already use: `getCodeFailed` for the code request and `loginFailed` for login, each passing the network message. That keeps failure cleanup in one place instead of copying it into the error callbacks. I still need to check that `loginFailed` hides the loading dialog and leaves the code button clickable. The comment above the countdown should also say that a failed request cancels it.

The test opens the dialog, goes offline, fills in phone and code, then clicks get-code and then login. For each click it checks that a `TipLoadDialog` is shown and later closes. It also checks that the latest toast is the network message and that the get-code view is clickable. At the end, the login dialog must still be showing.